The menu customisation view model has no place to hold the sheet's loading error text, and no way to publish the sheet's progress (current step, number of choices made, whether it is complete). The sheet needs both so it can show a load failure and react to progress changes.

Today MenuCustomisationViewModel holds only initModel and a companion helper, getGroupItemsConfig, which turns a menu group's min and max into pick limits. Nothing in it records whether loading the customisations failed, and nothing lets the sheet's UI observe its progress. The screen code probably tracks these itself or cannot express them at all.

I'll add a small nullable state holder carrying an optional error text. It starts as an empty instance so callers can set the text without creating one first. For progress, I'll use a MutableLiveData of Triple(step, selectedCount, isComplete) with a setter, updateProgress. Because it assigns value, it must run on the main thread. A dedicated data class would read better than a Triple, but a Triple keeps the surface small. The callers in the sheet still need a look so they start using these fields. A test should pin that updateProgress emits exactly the triple it was given, and that the state's error text defaults to null.